When a zero-tap sign-in succeeds, the sign-in listener is told it failed: it receives the username through its failure callback. Callers then treat a working sign-in as an error. A zero-tap success should be reported as a success, the same as any other sign-in.

In SignInController, after a successful sign-in the code fetches the Account2 for the user name and reads its username. It then branches on zeroTap, calling listener.onFailure(username) for zero-tap and listener.onSuccess(username) otherwise. A comment records the quirk as intended, but listeners cannot tell a zero-tap success from a real failure. The simplest fix is to drop the branch and always call onSuccess. Any listener that read onFailure as "zero-tap worked" still needs a look. The signed-in intent broadcast after this block is not touched.

Lower down, a comment says getAccount returning null would throw before account.isActive(). I believe getAccount creates an account for an unknown name, so null probably cannot happen. I'll confirm that and reword the comment rather than add a null check. A test should pin that a zero-tap sign-in calls onSuccess with the username and never calls onFailure.